The webview message handler maps the result of a purchase using the old `PurchaseOutcome` type. It routes any unexpected value into a catch-all branch that reports "restored" and completes the paywall. The view model now returns the webview's `PurchaseResult` type. The handler should match each outcome explicitly, including a real restored case, so that an unknown result is never silently treated as a restore.

Today the handler's `when` over `makePurchase2()` checks `PurchaseOutcome.Succeeded`, `Cancelled`, `Failed` and `Pending`. Everything else falls to an `else` branch that sends "restored" and calls `handleCompletion()`. The view model and its tests are moving to `paywall.webview.PurchaseResult`, imported under the `PurchaseOutcome` alias, and the success value is now named `Purchased`. So the handler has to speak the same type. Its branches probably would not match the new values at all otherwise.

I import `PurchaseResult` directly here rather than aliasing it. I also replace the `else` with an explicit `PurchaseResult.Restored` branch. If `PurchaseResult` is a sealed type or enum, the `when` is then exhaustive, and the compiler flags any future case instead of quietly turning it into a restore. Haptics, status strings and which branches call `handleCompletion()` stay as they are. Purchased and Restored complete; Pending plays no haptic and leaves the paywall open.

Other users of `app.tasks5.PurchaseOutcome` still need a look. A handler test should check that each result produces the right status string, haptic and completion call, with Restored in particular.